The order-flow addresses screen no longer lines up with the reworked base addresses view model, so it does not build. On this screen the search bar should stay in order mode. The tab bar should be visible unless the address-binding state is exactly false. When a location arrives, the screen should clear loading, reset the list to its initial state and reload nearby offices. The order screen has to work the same way the plain addresses screen now does.

AddressesViewModel now exposes searchBarState (an ActionItem for SearchType.ADDRESSES), tabBarVisible (an ObservableField<Boolean> that starts true) and toolbarState. It has dropped screenParams and title. OrderAddressesViewModel still overrides screenParams and title, and its title is a Boolean field, which never matched the base's toolbar-model title. I'll move these to the new names. searchBarState becomes ActionItem(SearchType.ORDER). tabBarVisible maps contentCheckerContainer.bindingState to "it != false", so a null state still counts as visible. mapObservable now comes from app.ui2, so its import has to follow. The subclass also declares globalRouter and addressesContainer as val, although the base already declares both as val. They should just be passed through as plain constructor parameters.

In onLocationReceived, the code assigns the InitialState class itself where the seeded value is InitialState.instance. The holder is seeded with that same instance, so using it keeps state checks consistent. Loading is cleared through eventsBus.setLoading. I'll call setLoading(false) directly instead, which is probably provided through the LoadingOwner side of the base, though that needs a look. The launchSafely callback is named onResultCallback, and I expect the current parameter to be onSuccess. The base passes its success handler as a trailing lambda, so I still need to confirm the name.

Behaviour should otherwise stay the same. A null location sends null coordinates, and if loading fails the list remains at InitialState. Tests should check that tabBarVisible is true for true and null and false only for false. They should also check that a location resets the holder to InitialState.instance with loading false, and that a successful load publishes the offices through setOffices.